The banner drawing code in the BannerCreator hierarchy uses confusing names. The abstract draw method takes a list of BitmapContainer objects but names that parameter "bitmap". Subclasses then use one-letter locals like b and c, or vague ones like localBitmap and iconShadow2, next to real Bitmap objects. I want names that say what each value is, so the layout code is easier to read and maintain. Behaviour should not change.

In BannerCreator the shadow helper builds a larger bitmap, 16 units bigger in each dimension. It fills it with getColor(), draws the silhouette offset by 8, recycles the original and blurs the result. That padded bitmap is called iconShadow2, which only tells you it came second, so I'll call it paddedShadow and its canvas paddedShadowCanvas. The abstract draw(Banner, List<BitmapContainer> bitmap) is the worse problem. The parameter is a list of containers, and subclasses pass it straight into getFirstScreenshotFromList, getIconFromList and getScreenshotFromList. Code like getFirstScreenshotFromList(bitmap) reads as if a Bitmap were being searched. Renaming it to containers in the abstract signature is a source-level change only, because Java parameter names don't affect overriding.

I'll rename it in every override too, so the names match. BannerAdmobVerticalCreator and BannerAdmobHorizontalCreator both free up "bitmap", so their b and c become bitmap and canvas. BannerSquareTextScreenshotsVertical's localBitmap becomes scaledBitmap, since it always holds a freshly scaled image that is drawn and then recycled. BannerSquareTextScreenshotsHorizontal just forwards to its parent, so only its parameter changes. I'll leave the arithmetic and the recycle order alone. Other BannerCreator subclasses probably use the same name and are worth checking, though they compile either way. There is no behaviour to test beyond the existing banner output staying identical for the same inputs.